Resizing the alarm database overshoots: when records exceed capacity, the delete bound lands one record too far, so one more old alarm than needed is dropped. Near the end of the records it can also wrongly conclude that capacity cannot be reached. Only the excess should go.

In ResizeDatabase the loop decrements total and then evaluates `(more = alarms.next()) && total > service.getCapacity()`. Because `next()` is called first, the cursor advances even on the pass where total has just reached capacity. With 105 records and a capacity of 100, it stops on the sixth oldest record instead of the fifth, so the delete bound sits one record too late. Also, if the row where total reaches capacity is the last one, that extra `next()` returns false. `more` then reads as "ran off the end", even though the capacity was reachable.

The fix is to swap the operands so the capacity test short-circuits before the cursor moves. Then `next()` only runs when another record really has to go. Because `more` might never be assigned now, it must start as true. A test should pin the 105/100 case: the cursor ends on the fifth record and five records are removed. It should also cover the case where capacity is reached exactly on the final row, so `more` stays true.